The auto-test mock of the LDP API no longer matches the LdpApi interface. The interface now accepts a nullable program ID for the FAQ call and a nullable session ID for the v2 FAQ call. The mock should compile against it again and keep returning the same canned FAQ data.

MockingLdpApi wraps ldpApi. For faq and faqV2 it registers a path mock that answers with elvaria_faq_response.json, then delegates to the wrapped API. Its overrides still declare faq with a non-null programId and faqV2 with a non-null sessionId. The LdpApi interface has probably moved to faq(programId: String?) and faqV2(programId: String, sessionId: String?). DemoSwitchingLdpApi is being aligned the same way. A parameter type mismatch breaks the override, so this class stops compiling.

The fix is to match the interface types exactly. Kotlin does not let an override widen or narrow parameter nullability, so it must match. programId in faqV2 stays non-null. The bodies pass the arguments straight through to ldpApi, so a null simply reaches the real call, which the interface now allows. The mocked response and the shared response file stay the same. A test should call both methods with a null argument and check that they return the canned FAQ payload.